The tracking utilities are called in many inconsistent ways. Null-to-zero conversion uses a separate, type-suffixed helper for each numeric type: one name for Integer values and another for Long values. Other call sites reach the same functionality through a different holder. Event tracking is sometimes invoked through a synthetic defaults entry point with trailing mask arguments. We want one uniform, readable way to call these helpers from Java, so that call sites are consistent and easier to maintain. The shipping estimate display must keep working exactly as it does today.

In the shipping estimation observer, a missing box counts as price 0 through TrackingKt.intOrZero. The free-shipping threshold goes through the same helper, so a missing util gives threshold 0 and any non-negative box price takes the "free" branch. The minimum and maximum shipping times go through TrackingKt.longOrZero, and "--" appears only when both are zero or below. The helpers do the right thing, but the type suffix in their names carries no information. Java already knows whether the argument is an Integer or a Long.

I want callers to write orZero for both cases and let overload resolution choose. Each ternary here has a clear static type: Integer for the box price and threshold, Long for the times. So the int variant feeds the int boxPrice and the comparison, and the long variant feeds minTime and maxTime. Renaming one helper and keeping the other suffixed would only move the inconsistency. orZero is already the name some callers use through the other holder, so it is the natural single name.

The Kotlin side probably needs the overloads exposed under one JVM name without clashing. That needs a look. The same cleanup has to reach the other callers. The carousel wrap-around check uses the int form. The cart details observer should import TrackingKt instead of the other holder. The trackEvent call sites should pass an explicit null instead of going through the defaults entry point with the 4 and null trailers, and one stray logEvent call needs the same treatment. A test should pin down the cases where behaviour must not change: a null box gives 0, a null util takes the free branch, and a null time with both bounds non-positive shows "--".